The enterprise certification screen's result observer casts `wrapper.data` to `EnterpriseCertificationResultBean?` every time it reads a payload field: the login response, check status, check reason, recognised business licence data and image url. The data is probably already typed, so these casts are redundant. They clutter the code, may raise compiler warnings, and need an import that has no other purpose. The screen should read these fields directly, with no explicit cast. Behaviour must stay exactly the same: the success path, the status handling, the licence display and the image loading.

Inside `checkResult().observe`, the observer reads `wrapper.data` through `(wrapper.data as EnterpriseCertificationResultBean?)` in several places. These are `payload?.accountLoginResponse`, `checkStatus` and `checkReason` in the main branch, `ocrBusinessResult`, a second `checkStatus` read in the no-licence branch, and `url`. Every read is null-safe. Similar cleanups elsewhere in the project drop casts on adapter data whose element type is already known. That suggests the wrapper returned by `checkResult()` is probably generic over this bean, which makes each cast a no-op that only adds noise.

I could pull the payload into one local at the top of the observer and read every field from it. That would be a slightly larger restructure. I would rather change only the access expression, to `wrapper.data?.payload?...`, and keep every other line of the control flow as it is. That makes the change easy to check by eye. The `EnterpriseCertificationResultBean` import is then unused, so I remove it.

On edge cases: the old cast was to a nullable type, so a null `data` already flowed through as null, and the safe-call chain keeps that. If `checkResult()` were not really typed with this bean, the new code would fail to compile rather than misbehave. I need to confirm that the LiveData's declared type parameter is `EnterpriseCertificationResultBean`. If it is not, that declaration must change together with this screen. The checks `loginResponse != null`, the `when` on "1" and the other statuses, `Objects.equals("0", checkStatus)` and the Glide load with `timeout(10000)` all stay untouched.

A test should pin down behaviour for these result cases. A payload with an `accountLoginResponse` must reach `certificationSuccess`. Each `checkStatus` value must give the same visibility states as before. A payload with `ocrBusinessResult` must fill in the licence fields, and one with status "0" and no licence data must hide both the info block and `tvSubmit`. A payload with a url must trigger the image load. Null data must take the no-login branch without crashing.